The favorite toggle in the ringtone list implements a SparkEventListener whose callbacks are named a, b and c. This makes it impossible to tell which callback marks a ringtone as a favorite and which only follow the animation. The listener should use descriptive callback names so the adapter stays readable and maintainable.

In RingtoneAdapter, the listener on holder.sbFavorite overrides three callbacks named a, b and c. Callback a receives the button state and calls ringtone.setFavorite(true) when the button is active. The other two have empty bodies. From the names alone nobody can tell which callback fires on the tap and which fire around the animation. I'm renaming them onEvent, onEventAnimationEnd and onEventAnimationStart, and keeping every body exactly as it is.

This has to happen together with renaming the methods on SparkEventListener itself. Otherwise the @Override annotations stop compiling. Other implementers of the interface, and the button class that invokes it, probably need the same rename, so I'll search the project for them. I also need to check that the invoking code maps event, animation start and animation end to the right renamed methods. If the mapping is off, the favorite logic could end up firing at the wrong moment. A quick check should confirm that tapping the button still toggles ringtone.setFavorite exactly as before.